When setTranslucentForImageViewInFragment is given a non-null needOffsetView, it adds a status-bar-height top margin to that view. The home-screen fragments already leave room for the status bar themselves, so that view can end up pushed down too far. The method should only make the status bar translucent and let content extend underneath it, and it should not shift the passed view.

At the moment setTranslucentForImageViewInFragment calls transparentWindow and setRootFitsSystemWindows(activity, false). Then, if needOffsetView is non-null, it casts the view's layout params to MarginLayoutParams. It looks up the system "status_bar_height" dimen and adds that value to topMargin with +=. The doc comment says the home fragments leave room for the status bar themselves, so this margin probably stacks on top of that padding. Because it is +=, each call pushes the view down again. The cast also throws if the parent's params are not MarginLayoutParams. I will drop the offset block and the part of the comment that describes it, and keep the translucent-window behaviour as it is.

I keep the needOffsetView parameter so existing callers still compile, even though it becomes unused. Removing it or renaming the method would mean touching every call site. Those callers, and the fragments that add their own status-bar spacing, still need a look. A test should check that the view's topMargin is the same after the call and that the root no longer fits system windows.